Several page-change listeners and dialog callbacks use vague parameter and local names such as i, dialogInterface and jsonObj1. This makes the tab-switching logic harder to read and review. Give them descriptive names that match the Android callback conventions, and leave behavior unchanged.

In TabSlideAnimationListener, onPageSelected takes an int named i. It switches on that value to pick a TranslateAnimation from activity.selectedTab, then stores it back into selectedTab. The name hides the fact that the value is the newly selected page index, and the comments about start offsets read awkwardly next to it. I rename it to position, which is what ViewPager's listener contract calls it. The switch and the assignment to selectedTab then read as "the selected position". It is a pure rename, so the switch cases, offsets and fill-after behavior stay as they are.

The same vague naming appears elsewhere, so I fix it in one pass for consistency. EmptyPageListener and TabColorPageListener get the same rename, including the comment that mentions i. ShareDialogBackListener takes dialog and which. ContactsActivity's jsonObj1 becomes jsonObject. Nothing observable changes, so the existing tab-switch behavior is what a test should confirm stays intact.